Several enums (TimeSplit, TouchPhase, Theme, Weather, UserRole, UiElement, LevelAction and others) expose their integer code and count through PascalCase accessors, while most of the codebase, including StatType, uses lowerCamelCase getters. Callers and tests have to remember two conventions side by side. The accessors should follow standard Java naming so the enum API reads the same everywhere, and every caller, tests included, should compile against the new names.

Right now the int-backed enums such as TimeSplit declare GetValue() and GetSize(). Their callers are spread across gameplay code (PlayerCar raising split events, the race logic registering and acquiring split ids in its ThrottleGroup, star rating lookup), input code (TouchArea, DualSprite, ControlGroup using TouchPhase), and persistence (AttributeManagerPool writing UserRole.PLAYER). In RaceControllerTest the calls sit next to StatType.NEGATIVE_TIME_SPLIT.getValue(), so a single test uses both conventions. That mismatch is all that is wrong. Nothing about the behaviour is broken.

I'm renaming the methods in place to getValue() and getSize() rather than adding lowercase aliases. Keeping both names would leave the inconsistency permanent. Because the rename has to be all at once, every call site must move together, including the static initializers that fill each enum's lookup map. The static From lookups are a different casing question, so I'll keep them as they are. The stored values and registrations don't change, so the existing assertions are the right check. RaceControllerTest still expects no negative split while paused or in edit mode, a split near -13.5 once edit mode is off, and LEVELFINISHED after TIME_SPLIT_END. A clean compile of every module, tests included, is the real confirmation that no old-name caller is left.